The connection-suspended callback in the Google Fit step reader takes its suspension cause as a parameter named `i`. That hides what the value means and makes the branches that log network loss or service disconnection harder to read. It should carry a name that says it is the suspension cause.

Right now `onConnectionSuspended(int i)` compares `i` against `CAUSE_NETWORK_LOST` and `CAUSE_SERVICE_DISCONNECTED` and adds a matching error log. Any other value adds no log line. In every case it then calls `disconnectClient()` on the outer reader. The logic is fine, but a reader has to work out from the constants that `i` is the cause code. I'm renaming it to `cause` and leaving the comparisons, log messages, fall-through for unknown causes and the disconnect call as they are. Renaming is better than adding a comment, because the name then explains itself at every use.

This is a purely local rename. An override's parameter name doesn't affect callers, so nothing else has to change. I'm doing the same cleanup in the log-message helper, where `getEndMessage(int i)` becomes `statusCode`. No behaviour changes, so existing tests, if there are any, should still pass. A test could confirm that causes 1 and 2 produce their own log lines and that other causes produce none.